The one-key-login SMS code screen has drifted out of step with the login module's shared APIs. It still uses older call shapes for the view-model factory, event reporting, the enter-params helper, the privacy checkbox, coroutine launching, `commonPost`, the profile key and the send-error handler. Submitting a code goes through a separate helper object that takes the fragment explicitly, while the module's own SMS-verification extension for this fragment refers to names the fragment does not have. The screen should build against the current APIs, and sending, resending, verifying and closing should behave and report events as before.

Right now `OneKeyLoginInputSmsFragment` wires up a code input, a countdown with retry, a close button, a submit button and a privacy checkbox. On retry and on first display it reports `login_sms_send`, calls `EnterParams.appendEnterParams(this)` and `withParams(...)` inside the `reportEvent` block, then calls `sendSms()`. On close it reports `login_sms_exit` with `check_cnt` and `duration`. A complete code needs `privacyView.isChecked()` and a length of exactly 6. It is submitted with `launchSafely(viewLifecycleOwner) { carplay.login.key.onekey.OneKeyLoginInputCode.sendSms(this@..., code = code) }`. Sending calls `commonPost(this@..., ...)` with `smsData.profileKey` and reports failures with `SmsSendErrorHandler.INSTANCE`.

All of these are the older call shapes. The rest of the login module now uses other forms: `LoginViewModelFactory.instance` for the view-model factory, a `reportEvent` lambda that takes its map as `it` (with `put` and `putPair`), `EnterParams.appendEnterParams` as a member extension, `launchSafely` as an extension on the lifecycle owner, a `commonPost` that no longer takes the fragment, `getProfileKey()` on the check data, and `SmsSendErrorHandler` as a plain object. `OneKeyLoginEmptyFragment` needs the same factory fix, so I am treating this as one cleanup across the flow, not a one-off. The submit path is the real oddity. A suspend extension, `smsLoginContinuation`, already covers verification for this fragment, but it refers to `inputSmsCodeView`, `loginStep`, `disable()`/`enable()`, `getCurrentState()` and `result.message`, and none of these match the fragment or the button.

I could keep the external `OneKeyLoginInputCode.sendSms` helper and patch it, but then two verification paths would sit side by side. I would rather have `smsLoginContinuation` be the single path and call it from `viewLifecycleOwner.launchSafely`. An extension in another file cannot see private members. So `inputCodeView`, `countDownView`, `submitButton`, `checkCount`, `smsData`, `lastStep`, `stepTimer` and `showContentView()` become `internal`. That is the narrowest visibility that works, and it keeps them out of other modules. `content`, `errorTextView`, `closeBtn`, `privacyView` and `checkData` stay private because the extension does not touch them.

In the extension I need to fix the names so they match the fragment: `inputCodeView`, `lastStep?.ordinal`, `submitButton.showDisabled()`/`showNormal()`, `currentState`, `result.description` and `ErrorCodeHandler.handleError` without `.instance`. The behaviour has to stay the same. The cursor is hidden and the button disabled before the request, so a code can't go out twice. `checkCount` goes up before the post, so the reported `check_cnt` includes this try. The action is "login" for ordinal 0, "register" for ordinal 2, and empty otherwise. On failure the input is cleared, the keyboard reopened and the countdown stopped, and the button returns to normal only when its state is 3.

There are a few edge cases. `smsData` is still `checkData!!` behind a lazy, so reaching it from the extension throws just as it would inside the fragment if the view model has no check data. I am keeping that as it is. `lastStep` is nullable, so a missing argument gives an empty action. The `countDownView!!` in the extension is harmless on a non-null property, though it is worth tidying. `OneKeyLoginCheckSelfFragment` and the empty fragment are being aligned in the same pass; those changes are separate but should land together so the module compiles as a whole. I still need to check whether anything else calls `OneKeyLoginInputCode.sendSms` before removing it.

A test should pin down the event payloads. Resend sends `login_sms_send` with enter params and `sendResend`, and first display sends it with `sendDirect`. Close sends `login_sms_exit` with `check_cnt` and `duration`. A failed verification sends `login_sms_result` with the incremented `check_cnt`, the error code and the duration. It should also check that submit is blocked unless the privacy box is checked and the code has exactly six characters, and that the send request carries the profile key from `getProfileKey()`.